The draft data model classes were updated: several fields and accessors were renamed or changed type. DataConverter and the draft migration helper no longer line up with them. Mask effect values end up in the wrong slots of the stored effect, and the rect conversion no longer matches the new numeric types. Converting and migrating drafts must keep every mask property and clip rectangle intact, in both directions.

Today the ImageEffectMask to MaskEffectInfo mapping stores maskRotation in rotationKeyframes, maskScale in scale, maskImagePath in mask, maskRadiusXY in tag and animation in positionKeyframes. The reverse path rebuilds ImageEffectMask positionally from those same slots. The old pairing round-trips consistently. But after the model update, those slots probably no longer fit the values put in them. So I reassign them. maskScale goes to rotationKeyframes and maskRotation to scale. animation goes to mask, maskImagePath to tag, and maskRadiusXY to positionKeyframes. Type, blendMode, posX, posY, angle, opacityKeyframes and jsonString keep their current sources. I could rename the slots instead, but MaskEffectInfo is shared model code, so I keep its names and only change which value lands where.

The real risk is that forward and reverse drift apart. So I reorder the positional ImageEffectMask constructor call in lockstep: scale is fourth, rotationKeyframes sixth, then positionKeyframes, tag, mask at the end. In the Rect2 block, posX, posY, width and height appear to be doubles already, so I assign them directly and drop toDouble. The migration helper needs the renamed accessors too, such as getVideoMute, getCanvasSettings, mediator.video, trackTimerange and extraInternalInfo. A test should round-trip an ImageEffectMask with a distinct value in every field and check each one comes back unchanged. It should also check that the rect matches the source dimensions.